The field-injection helpers in the members injector for FullscreenImageGalleryActivity.Injected carry a bare @InjectedFieldSignature marker with no value. Tooling that reads this annotation has no way to tell which field each static method assigns. Each helper should state, through the annotation, the fully qualified field it injects, so the mapping from method to field is explicit and can be recovered.

The injector has four public static methods: injectTextScale, injectImageLoader, injectImageUriTransformer and injectEventBus. Each one assigns a single field on FullscreenImageGalleryActivity.Injected. Every method is annotated with @InjectedFieldSignature, but none passes a value. Anything that inspects the annotation therefore gets nothing that ties a method to a field, and would have to guess from the method name. The name prefix is only a convention, so it is not a reliable source. The fix is to give each annotation a string argument: the enclosing type's fully qualified name plus the field name, for example "com.sylavel.newskit.ui.article.FullscreenImageGalleryActivity.Injected.textScale". Nested types use a dot separator throughout, matching how Injected is written in the method signatures.

The method bodies and signatures stay unchanged. Only the annotation arguments differ, and the comment on injectEventBus stays as it is. I still need to confirm that the annotation declares a String value element. I also need to check whether other generated injectors in the project use the same form and should be updated consistently.

A test should pin down that each of the four methods carries a signature string. That string must name Injected and the exact field the method assigns. Each method/field pair needs its own check, so a copy-paste mix-up, such as imageLoader pointing at imageUriTransformer, would be caught.